The LoadTest suite no longer matches how the Load screen behaves. After the battery-optimisation dialog's positive button is clicked, its effects (saving "battery_dialog_shown" and opening the exemption settings) are probably not visible until queued main-thread work runs. The stop control is no longer one of the controls that sends a service action. The tests should check the real behaviour again.

Right now the battery dialog test clicks BUTTON_POSITIVE and at once asserts that the "settings" preferences hold battery_dialog_shown as true, then reads the next started activity for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. If the click handler now posts its work to the main looper, both checks run too early. The narrowest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertions. Switching looper modes for the whole class would hide ordering problems in other tests, so I won't do that. The test should still check both the saved flag and the exemption intent's action.

In controlsSendTheirActionsOrOpenTheStore, the controls array and the actions array are matched by index. I have to drop load.stopButton and "STOP" together, or every later control gets compared with the wrong action. Whether the stop button still does something else, and whether another test should cover that, still needs a look.